Saving a corporate account ("RenlaLor") from the edit screen is broken on the code path that handles the save response. That step reaches into the view model for members that are not available to it. The wanted behaviour after a successful save is as follows. The "RenlaLorUpdatedResult" result is always delivered to the previous screen first. A new account then gets the 🎉 celebration dialog. An edited account has saving turned off, its data reloaded, and a plain dialog with the server's message shown. Users should see the right confirmation, and the screen behind should learn of the update.

The save-response step sets the update result and navigates through `renlaLorViewModel.resourceProvider`. In the view model, `resourceProvider` is a private `RiderScope`. The `Navigator` that can set results and navigate is `viewModelProvider`, which is also private today. The edit branch calls `mutableCanSave.updateState(null, Boolean.FALSE)` and `accountFlow.refresh()`. Neither name matches a member of the view model. What it actually has is a private `canSave` `MutableStateFlow<Boolean>` and a private `accountRequest` obtained from `paymentService.getRenlaLor(args.accountId)`. So this step cannot reach the objects it needs to.

My fix is to point the step at the real members. `viewModelProvider` handles both `setResult` and `navigate`. `canSave.setValue(Boolean.FALSE)` turns saving off, and `accountRequest.refresh()` reloads the account. For Java to read them as plain fields, I am annotating `viewModelProvider`, `args`, `accountRequest` and `canSave` with `@JvmField` in the Kotlin class, and making `viewModelProvider`, `accountRequest` and `canSave` non-private. Another option is a dedicated public method on the view model that wraps the edit-branch work. That would change the shape of this step more than needed. Exposing fields keeps the existing logic and its comments intact.

The sibling steps have the same problem, so they change alongside this one. The route collector has to obtain the back stack owner from `viewModelProvider`. The payment-method step has to write through the view model's property setter, which probably needs the `delegatedProperties` entry in the companion. The ordering must stay as it is, with `setResult` before `navigate` in both branches. A test should cover a null `accountId`: the result is set, then the emoji dialog appears, and nothing is refreshed. It should also cover a non-null id: `canSaveState` becomes false, the account request is refreshed, and the plain dialog carries the response message.